Two problems on the add-bank-card screen. When a card is bound after the user has already left the page, a success dialog still tries to appear over a closed screen; it should not, while the card list still reloads. Backspacing the grouped card number can also leave a dangling space.

The handler's handleMessage builds a WarmNoticeDialog whenever msg.what is 1, even if the activity has already finished. If the bind reply arrives after the user leaves, that dialog is attached to a dead window, which probably crashes or leaks it. I add an !isFinishing() check to the condition so that case does nothing. I keep the guard inside the handler, not in the request code, so the bind itself still completes. A test should tap next, finish the activity, wait for the card list to reload with at least one item, and assert that the latest dialog is not a WarmNoticeDialog. Moving the form filling into a shared helper lets the existing test and the new one share it.

In the delete branch of the number watcher, the old test was code.startsWith(" "). Deleting a digit after a group does not leave a leading space. It leaves a trailing separator in the field. I now check whether editNum's current text ends with a space, set the text to code, and move the selection to the end. I still need to confirm that code holds the number without that trailing separator at this point.